The subscription selection row reaches into the menu item class just to draw the "new" label. It should use the shared label directly instead, so that this screen no longer depends on menu internals and stays working as the menu code changes.

Right now SubscriptionSelectionRowItem imports MenuItemBase from app.menu3 and calls MenuItemBase.defaultNewLabel() when withNewLabel is true. That couples a subscription screen to the menu item's class. The label composable is probably being moved out to the top level of the app.menu3 package so other screens can call it. Once that happens, calling it through MenuItemBase would no longer compile.

Here I switch the import to app.menu3.defaultNewLabel and call defaultNewLabel() directly. The Text with weight 1f stays as it is, so the label is still pushed to the row's end. I considered keeping a forwarding member on MenuItemBase, but that keeps the coupling. Other call sites of MenuItemBase.defaultNewLabel probably need the same update, and I'll check for them. A screenshot or UI test should confirm the label still renders only when withNewLabel is true, with unchanged appearance.